In the WebView load path, the local that wraps caller-supplied HTTP headers is named `hc`, and the `LoadParams` constructor takes parameters named `uf` and `af`. These names hide what they hold, which makes the header-merging and URL-transform code harder to read and review. They should have descriptive names, with behavior unchanged.

When `additionalHttpHeaders` is non-null, the load method wraps it in a `HeadersConsumer` held in `hc`. If `p.headers` is non-null, it chains that builder with `andThen(hc)`, so caller headers are applied after the trusted ones and win on equal keys. Otherwise `hc` is used alone. The `LoadParams` constructor assigns `uf` to `urlTransform` and `af` to `headers`. The name `af` doesn't even hint at headers. This is a readability problem, not a bug.

I'm renaming the local to `callerHeaders`, which matches the comment's wording. The constructor parameters become `urlTransform` and `headers`, the same as the fields they set. That means the assignments must keep the `this.` prefix, or the fields would never be set. Constructor parameter names aren't part of Java call sites, so callers need no change. The andThen order and the null checks stay exactly as they are. Existing load tests should still pass without edits.